The service cache can hang. When a ServiceCache listener reacts to a change, the work it starts can end up waiting for another service's cache to finish loading. That loading is done on Curator's event thread, and the listener is currently running on that same thread, so the wait never ends. Listener callbacks should no longer be able to stall cache loading. Shutdown should still leave nothing behind.

Right now the listener is registered with only one argument, so Curator runs its callbacks on its own event thread. That thread also loads the caches. If a listener, or something it kicks off, looks up a service whose cache is not yet loaded and waits for it, the one thread able to finish the load is the thread that is blocked. Adding a timeout to the lookup would only turn the hang into a failure. Keeping listeners free of blocking calls is a rule callers cannot reliably follow. The simplest fix is Curator's own overload that takes an executor, so the callbacks run somewhere else.

I'll create one single-thread executor for the whole ServiceCache. Using one thread keeps notifications in order, the same as on the event thread today. The thread gets a name and is made a daemon so it can never keep the JVM alive. In shutdown I call shutdownNow after the caches are closed and before discovery is closed, which drops any notifications still pending. The stateChanged callback does nothing, so moving it is harmless. A good test registers a listener that looks up a second, not-yet-loaded service inside its callback, then checks that both the callback and the lookup complete.